The util class DateCallback has nothing to do with dates or callbacks: it hands out a new random 32-hex-digit id on every call. Its name misleads anyone reading the code. It should be named for what it does, and every place that uses it should keep working unchanged.

The class in util exposes createId(), which returns a fresh random id, and it wraps UUID. Its current name, DateCallback, suggests a date listener. I want it called IdGenerator. ReportManager calls it to fill entry.deviceId and entry.tag, so that import and call change. StatsUploadTask imports it only to use DateCallback.class as a lock in run(). That monitor serializes every upload that locks it, across instances and threads.

I keep that lock on the same class object, now IdGenerator.class, and update the comment, so serialization behaves exactly as before. Giving uploads a lock object of their own would be clearer. But other uploads probably synchronize on the same class, and they would all have to move together, so that belongs in a separate change. Any remaining reference to the old name still needs a search. A compile-level check, plus a test that createId still returns 32 hex digits, pins the rename down.